The radio service code reads harder than it should. Two playback-state checks spell out the fully qualified ExoPlayer Player class, even though the service already implements Player.Listener and the short name is in scope. The notification-manager lookup carries a redundant cast. A local for the directory holding the custom playlist is called "sdcard", which misdescribes it as external storage. This is a naming and readability cleanup of the service to match the renames elsewhere in the radio feature. Behaviour must not change.

RadioService declares that it implements Player.Listener, so Player is already in scope. Yet the broadcast/notification path and the buffering watchdog in the timer compare playbackState against com.google.android.exoplayer2.Player.STATE_READY and STATE_BUFFERING. I'll use the short names. Before that, I should confirm that the imported Player is the same exoplayer2 interface, so the constants resolve identically. I expect they do, since the listener callbacks already rely on it. Checking the imports covers it.

In the channel-creation block, getSystemService(NotificationManager.class) is the typed overload and already returns NotificationManager, so the cast adds nothing and can go. The playlist loader stores tr1.L(getApplicationContext()) in a variable named sdcard. The file is read from sdcard + "/playlist.txt", which suggests an app directory, probably the cache. I'll rename the variable to cacheDir rather than touch the path or tr1.L, whose name is unclear but whose behaviour I'm not changing. The comments about reading each line, stopping on any exception, and the bufferingTicks reset stay accurate as written.

This matches the sibling renames in the schedule loader, activity and fragment, where key/type becomes radioType/day and a label becomes sundayLabel. None of this alters logic, so there's little to test beyond compiling. If anything, a check should pin down that a READY state still posts the notification and that two consecutive BUFFERING samples still restart the stream.